When a payment request returns 401, the "登录失效，请重新登录" dialog offers only a "去登录" button, so the user cannot dismiss it and stay where they are. Tapping it also opens the old login screen instead of the current phone-number login screen. Expired-session prompts should offer "取消" alongside "去登录" and route to the phone login screen. The same fix is needed across the other presenters that show this prompt.

In AliPayPresenter, a 401 in aliPayResponse shows DialogUtils.showAlertDialog on SampleApplication.getCurActivity(). The dialog has a message and a single "去登录" label. Its onRightClick clears the login token and name through SharedPreferencesUtils, then starts LoginActivity from the mine.login package. Two problems follow. The user has no cancel option, and the app's login entry point is now LoginPhoneActivity in view.login. That is probably why the old screen should no longer be the target.

I'll pass "取消" as a left label before "去登录". This assumes DialogUtils accepts a five-argument form (context, message, left, right, listener) with the same DialogClickListener. That needs checking. The listener only overrides onRightClick, so cancel should simply dismiss, and it must not clear the token. The clear-then-navigate order stays, so no later request reuses the expired token. The import switches to LoginPhoneActivity. Other presenters repeat the same block: UnionPay, Payment, Rate, BuyAgain and IsBindAliPay. They need the identical edit, and a project-wide search should catch any others. A test should confirm two things. On a 401 the dialog shows both buttons. Only the right button clears the stored credentials and launches LoginPhoneActivity.